The unauthorized dialog depends on several project-private helpers that only wrap things the Android and Kotlin libraries already provide: a custom confirm-callback interface, a home-made child-view lookup whose arguments run in the opposite order to the androidx one, and loosely named inflater, string and click helpers. This makes the dialog harder to read and to call. Callers should be able to pass a plain Kotlin no-argument function as the confirm action. The dialog should look and behave exactly as it does now.

Today `UnauthorizedDialog` takes a `ConfirmCallback` in its constructor. It inflates `alert_unauthorized` through `AppModeUtils.inflater` and finds `messageText`, `positiveButton` and `titleText` with `ViewFinder.findChildViewById(viewId, view)`. It sets the title through `AppModeUtils.resolveString`, choosing the socket or plain unauthorized title from `isSocket`, and wires the button with `ViewExtensions.setOnClick` and a raw `Lambda`/`Function0` whose `invoke` returns `Object`. None of this is wrong at runtime. The problem is that each piece is a private wrapper around something standard, and the raw generic types hide the fact that the action returns `Unit`.

I want the dialog to use the library pieces directly. The confirm action becomes `Function0<Unit>`, so Kotlin callers can pass a lambda and Java callers can use the same function type the rest of the base screens already use in `showRetryError`. The lookups move to androidx `ViewBindings.findChildViewById(view, id)`. The inflater and string helpers become `getLayoutInflater` and `getString`. The click helper becomes `setOnClickAction`. `RetryAction` becomes `Lambda<Unit>` implementing `Function0<Unit>` and returns `Unit`.

I could keep `ViewFinder` and have it delegate to androidx. That would still leave two lookup APIs with opposite argument orders side by side, and the order difference is exactly the kind of thing that causes silent mistakes. Dropping the wrapper is cleaner. The same reasoning is behind the sibling work in the base activity, which swaps the home-grown back-press callback for `OnBackPressedCallback` with `handleOnBackPressed`. It also drops the trailing integer from `DialogHelper.showDialog` calls.

The swapped argument order is the main thing to get right, because the two lookup APIs take the same arguments in opposite orders. The id is an `int` and the view is a `View`, so a mix-up should fail to compile against `ViewBindings`. Even so, I want every call checked. The lookup chain must keep assigning `viewId` before each lookup, so the failure still names the first missing view. `messageText` is still only checked for presence and not stored in `AlertUnauthorizedBinding`, whose constructor takes just the root, button and title. The cast of the root to `LinearLayoutCompat` is unchanged.

Beyond this file, every place that constructs `UnauthorizedDialog` needs to pass a `Function0<Unit>`. `AppModeUtils` and `ViewExtensions` probably need to expose `getLayoutInflater`, `getString` and `setOnClickAction`, which I still need to confirm. The androidx viewbinding artifact must also be on the classpath.

A test should pin down three things. Inflation succeeds when all three views are present. The title text differs between `isSocket` true and false. Clicking the positive button invokes the supplied function exactly once. A layout missing one of the views should still fail, naming that view's id.